The address picker screen no longer fits the shared address components and the navigation setup that the other address screens now use, so it falls out of step with them. It should render each address with the same address row that the settings address list uses, with picker-style selection and no divider. Tapping "add address", from the bottom button or from the empty section, should open the add-address screen with the current launch point passed as a URL-safe query argument. The error state should keep offering a repeat action that refreshes the data.

The picker renders each entry with the lowercase `addressItem`, passing `isCheckable`, `selectedGroupId`, `typeTitle`, `groupId`, `isLast` and `onClick`. It builds its add-address destination with `AddressesLaunchPointNavType.serialize(state.launchPoint)`. It passes `retryAction` to the error section and `onNavigateAddNewAddress` to `AddressNotAddedSection`. Other address code is moving to an `AddressItem` composable with the parameters `isSelected`, `selectedAddressId`, `title`, `isDefaultAddress`, `addressId`, `onAddressClick` and, for the settings list, `onMenuIconClick`. The address destinations are also being re-enabled in the navigation graph. The picker still speaks the old vocabulary, so I need to bring it in line.

For each row I use `AddressItem`. `isCheckable = true` becomes `isSelected = true`, which keeps the picker in its selectable mode; the settings list feeds `state.isSelectAddress` into the same parameter. `selectedId ?: ""` keeps the null case as an empty id. `isLast = true` becomes `showDivider = false`. The picker already adds a Spacer after every item, including the last, so a divider is not needed. Tapping a row still dispatches `AddressAction.SelectAddress(addressContent.id)`. The picker has no options menu, so I leave `onMenuIconClick` unset and should check that it has a usable default.

For navigation I build the route as "AddressAddScreen?launchPoint=" followed by the launch point serialized with `GsonBundle.gson.toJson` and passed through `encodeUrlArgument`. The JSON has braces, quotes and maybe other reserved characters, so without encoding the query would probably not parse. The same route is needed in the bottom "add address" button and in the empty-section click. I could pull it into a shared helper. Keeping it inline is the smaller step, but the two copies must stay identical. Whether the add-address destination decodes the launch point with the same Gson instance still needs a look. The old nav-type import goes away, and the error section's action becomes `primaryAction`, with the same label and `AddressAction.RefreshData`.

Tests should pin down a few things. Both add-address entry points should produce the same route, and decoding its query value should give back an equal launch point. A row tap should dispatch `SelectAddress` with that row's id. A null `selectedId` should select nothing. The error state's action should dispatch `RefreshData`.